Every suspend lambda and coroutine state machine begins its resume step by calling hw0.COm4 on the raw result it receives. Its purpose is to rethrow a failure that was passed in, but the name says nothing about that. Anyone reading one of these step functions has to look up the helper to know whether the first line can throw. That makes the control flow of every step harder to follow, and it makes failure handling easy to misread during review. The call sites and the documentation should read as what the helper does, with no change in behaviour.

In BackgroundTaskLambda, each branch of the switch on b starts by calling hw0.COm4(suspendResult). Only after that does it do its own work: cancel a Cancellable, convert a Bitmap, list or read log files, launch work on the layout store, bump a counter, finish the chooser activity, build a text classifier, call n21.aux when a flag is set, or invoke an Action. The base suspend lambda's KDoc already says what the helper is for: nUL gets the raw result, "a value, or the failure that hw0.COm4 rethrows." So the helper is the usual check that unwraps a failed result by throwing its exception before the step continues. The opaque name is the whole problem. Nothing about the logic is wrong.

I am renaming the helper to throwOnFailure, the conventional name for this check, and updating every caller. The alternative the code suggests is adding a comment at each call site. That would pile noise onto dozens of identical lines and would still leave the name meaningless wherever it is called. A rename fixes it once and for all readers. The call stays in exactly the same position in each branch, including the default branch and the two-way resumed/not-resumed splits in the other state machines. Behaviour does not change: the same argument is passed at the same point and nothing is reordered.

The rename touches many files. These include LocalPhotoUpdate, FlowCollectorRoutine, RetryCoroutine2, RepositoryUpdateLambda, TransactionLambda, GifPhotoPreparation, WidgetUpdateCoroutine, StateCollector, SuspendBlockWrapper, UnfinishedWorkChecker, ChannelActionRoutine, OwnerCleanupRoutine, LoadPhotosCoroutine, ObserveCoroutine2, ToggleCoroutine and FloatInvoker, plus the KDoc on the base lambda class. The declaration in hw0 itself has to be renamed too. I should search the project for any remaining COm4 references, including reflective or string uses, which probably do not exist but still need a look. Other classes may have unrelated members that happen to be named COm4, so I need to rename only the hw0 one.

Since this is a pure rename, the compiler catches any missed caller. A small test is still worth having. It should check that throwOnFailure returns normally for a plain value such as Unit. It should also check that it throws the wrapped exception when given a failure result. Finally, resuming one of these lambdas, for example branch 5 of BackgroundTaskLambda, with a failure should propagate the exception without running the branch body, so the counter is not incremented.